MoreFactory and the other Koin definition factories declare their parameter holder with the unclear type name org.koin.core.h.a rather than Koin's public definition-parameters type. They need to use that public type so they compile and can be registered as Koin definitions.

MoreFactory is an object implementing a function type from Scope and org.koin.core.h.a to MoreUseCase. Its invoke ignores the parameter holder, resolves MoreRepo.MoreRemoteData from the scope and pairs it with a fresh createGson(). The body is fine. The problem is the second parameter type. Its name is unclear and probably does not resolve against the Koin API the project uses. Even if it did, the object would not match the (Scope, DefinitionParameters) -> T shape that Koin definitions expect. I will switch both the supertype and the invoke signature to org.koin.core.parameter.DefinitionParameters and leave the body as it is.

I could import the type or add a typealias. However, the sibling factories (BookTable, GolfTransaction, WriteUs, Membership and others) need the same fix, and a fully qualified name keeps every file uniform without touching imports. I still need to check that the Koin version on the classpath exposes DefinitionParameters under that package. A test should start a module that registers MoreFactory with a bound MoreRemoteData and assert that MoreUseCase resolves. A second test should check that resolution fails when MoreRemoteData is absent.